On the Alexa settings screen, a logged-in account on a device whose firmware release is after 20201028 can leave the page stuck loading. Its "login" answer is counted, but the refresh is never finished. The screen should finish loading normally in that case too, while the skill rows stay hidden.

In the response callback, AlexaSettingsActivity increments completedRequests first and then checks whether info.msg is "login". If FeatureFlags.alexaSkillEnabled is set, currentDevice is non-null and VersionUtils.isReleaseAfter reports the release as after "20201028", the method returns early so the skill rows keep their built hidden state. That early return also skips checkAllLoaded. The counter has moved, but nothing compares it against the expected total. If this is the last answer to arrive, the loading state probably never clears.

I will call checkAllLoaded just before the return. Moving the increment below the branch would be wrong, because the answer really did arrive and should count. Restructuring the branch so it falls through to the normal path would risk un-hiding the skill rows, which must stay hidden. I'll also update the comment, since it currently describes the skip as intended.

A test should deliver the login answer last, under those conditions, and assert that loading completes while the skill rows remain hidden. A second test should deliver it first and check that checkAllLoaded runs without completing early.